The whiteboard engine renders the board as a bitmap, but the app never receives that image. As a result, the whiteboard has nothing it can save locally and nothing it can send to others while sharing. The rendered board image should reach the whiteboard so that both saving and sharing work.

WBMessageListener extends IEWBEventLinstener and already overrides onAllMessagesReceived. That override logs the message and then posts to FlowBus inside ioScope.launch, so the callback thread is left quickly. The engine also hands over the surface bitmap through onSurfaceBitmap, but nothing here overrides it, so the image is dropped. I will override onSurfaceBitmap and post the bitmap through FlowBus the same way, keyed by the class name of a wrapper event. That keeps the engine callback decoupled from the UI and matches the existing pattern. Calling into WhiteBoardControl directly would tie the listener to the activity's lifecycle.

On the consuming side, WhiteBoardControl must register for the bitmap event next to its WhiteBoardEvent registration. I am moving that registration into a helper so both events are set up together, probably after the existing delay. Once the scope is released, posts probably stop. A test should confirm that a bitmap passed to onSurfaceBitmap arrives at a subscriber as the same instance.